The race rules in RaceController read as if they depend on whether a rider's race has ended, but the agent queries they call return something else. `isRaceOver` actually reports whether the first sector has been passed. `hasRaceEnded` actually reports whether more laps remain. The downfall, doubled and pending-exclusion logic therefore reads as the opposite of what it does, and the comments repeat the wrong story. That makes the rules easy to misjudge and to "fix" wrongly. The agent's API and the controller's comments should state the real conditions, and race behaviour must stay exactly as it is.

In RaceController, three places check `agent.hasRaceEnded()`. The first is `hasPendingExclusion`, which needs that check together with the rider being outside the track area. The second is the end of the Downfall case, where it decides whether to put the agent into `exclusionTicks`. The third is the Doubled case. The Downfall case also branches on `agent.isRaceOver()`. If that is false, a downfall blamed on contact excludes no one and any other downfall excludes the rider. If it is true, a blamed downfall excludes the last contact instead. The comments around each check talk about the race being over or ended.

In AbstractRiderAgent, `isRaceOver` returns `race.isFirstSectorPassed()` and `hasRaceEnded` returns `race.hasMoreLaps()`. So the controller actually decides by whether the rider is past the first sector, and by whether more laps are still ahead. `hasRaceEnded` is worse than vague: it is true when the race still has laps left, which is nearly the opposite of its name. Anyone reading the Doubled case would conclude that the four-second window applies only after the finish, when it applies while the rider has laps remaining.

I could instead change the behaviour so the names become true, for example by checking for a finished race. That would change how downfalls, doubling and the one-second and four-second penalty windows work, and this task is about understanding the rules, not changing them. So I am renaming the two agent methods to `isFirstSectorPassed` and `hasMoreLaps`, matching the race methods they delegate to. Every call site in RaceController gets the new name with its logic untouched. I am also rewriting the comments to say "until the agent has passed its first sector" and "not yet on its last lap". The Defect comment mentions the old name too, so it has to change. The defect penalty itself still schedules its ten-second check without this condition.

Because the methods are public, other callers outside RaceController probably exist, such as subclasses, AI code or UI code. The whole project still needs a search for `isRaceOver` and `hasRaceEnded` so nothing breaks the build. I also need to check for any reflective or string-based references, and any subclass overrides that would stop overriding after the rename.

A test should fix the existing behaviour in place. Before the first sector, a blamed downfall excludes nobody and an unblamed one excludes the rider. After it, a blamed downfall excludes the last contact. A downfall off track with laps remaining schedules the exclusion, and `hasPendingExclusion` then returns true once the deadline passes and the rider is outside the area. A doubled rider gets the penalty window only while laps remain.